On the trademark registration screen, the success dialog appears even when the server refuses a submitted phone clue. That tells the user something went through when it did not. The dialog should appear only when the submission succeeds. Separately, the analytics event for a tapped category tab records the entire category list rather than the tab that was tapped.

In TrademarkRegisterActivity the observer on mViewModel.submitPhoneStatus shows SubmitSuccessDialogFragment on every emission. It ignores the Boolean value. So a refused clue, which probably posts false, still pops up "SubmitSuccess". The fix is to show the dialog only when the value is true. ArticleDetailsActivity observes the same status the same way and needs the same guard. I could have filtered inside the view model instead and emitted only on success. But the loading and dialog observers already branch on a Boolean in the activity, so checking `it` there keeps the view model unchanged.

The category click handler passes `list` as "btn_click" to the UMeng event. The tapped item's title is what the event should carry, so I use item.title.

Tests should call submitPhone with a bad number the server refuses and wait until submitPhoneStatus is false. They should then assert that no "SubmitSuccess" fragment exists, on both screens.